When the user's affinity changes, cached series can still be served from before the change. The app tracks the invalidation with one shared flag, and both the movie request and the series request consume it. Whichever runs first resets the flag but clears only its own store. So if a movie is requested first after the change, later series requests return stale, pre-change data, and the reverse happens too. After an affinity change, both movie and series answers should reflect the new state, whatever order they are requested in.

Right now `Requester.movieApollo` and `Requester.seriesGraphApollo` each check `ShouldRefreshRequestManager.isUserAffinityInvalidated` synchronously, before any subscription. If the flag is set, the method sets it back to false and clears one store. `movieApollo` clears `GraphQLStore.movieApolloStore` and `seriesGraphApollo` clears `GraphQLStore.seriesApolloStore`. Their doc comments even note that the other method clears only its own store. Because the flag is shared and reset on first read, only the first caller after an invalidation sees it set. Asking for a movie first therefore clears the movie cache and leaves series entries from before the affinity change in place. The next series request finds the flag already false and answers from the stale entry.

One option is two separate flags, one per store, so each method consumes its own. That would work, but it means touching `ShouldRefreshRequestManager`, its `invalidateUserAffinity`, and probably other readers I would still need to check. The smaller fix keeps the single flag and has whichever method sees it first clear both stores. The invalidation is meant to be a one-shot signal that everything affinity-dependent is stale, so clearing both caches at that moment matches what the flag means. Clearing is cheap, and both stores hold data that depends on affinity.

Order matters inside each method. The clear has to happen before the `get` on that method's own store is built, as the existing comments say, so the current request cannot be answered from old entries. Clearing the other store in the same block keeps that property. `movieApollo` clears movies then series, and `seriesGraphApollo` clears series then movies. Either order is fine as long as both happen before the `get`. I also update the doc comments and inline comments, since they currently say only one store is cleared.

Edge cases: if the flag is not set, nothing changes and both methods return straight from their store. If a movie request for some other ID runs first, the series store is still emptied, which is exactly the case the bug is about. The movie request does not even need to be subscribed. The clear happens when `movieApollo` is called, so a test can simply call it and drop the returned `Single`.

The test goes in the GraphQL store test. It takes the stored series record from the fake server data and reads its title. It then asks for the series through `seriesGraphApollo` to populate the cache, changes the title on the server side, and calls `invalidateUserAffinity`. Next it calls `movieApollo` for a movie ID, then asks for the series again and expects the new title. Without the fix the second series answer still carries the old title. The `finally` block restores the stored title and clears the series store so other tests are not affected.

Getting a value out of a `Single` in Robolectric needs a small helper. It subscribes, idles the main looper and sleeps briefly in a loop until a value or error arrives, with a cap on iterations. Then it disposes, asserts something came back, and rethrows an error as an assertion failure. That needs imports for `Single`, `Map`, the two query wrappers and `ShouldRefreshRequestManager`, plus new base64 IDs for the series and movie fixtures.